The profile test that changes the user's mobile number only covers the happy path. It never checks what happens when a wrong verification code is entered. We want it to confirm that a wrong code is rejected with the "验证码错误" toast, and that the flow still completes once the correct code is entered.

Right now the mobile-change part of the profile test confirms the dialog, types "13800000002" into et_mobile, enters "123456" into et_code, taps tv_submit, and waits until the profile info screen is back on top. Only the success case runs. A regression where the server or client accepts any code, or where an error leaves the screen unusable, would pass unnoticed.

I'll first type an obviously wrong code, "000000", submit it, and use TestServer.waitFor until ShadowToast.getTextOfLatestToast() equals "验证码错误". That needs the ShadowToast import. Then the existing steps run in the same screen: retype "123456", submit, and wait for top() == info. This also shows the user can retry after a failure without reopening anything. Checking the toast text proves the rejection reason, not just that navigation didn't happen. This probably depends on the test server returning that message for a bad code, which I should confirm.